The body fat entry screen has several problems after saving a value. The date label shows the day the screen was opened, not the date of the saved record, so it is wrong if the screen stays open past midnight. The chart's value axis is scaled from every loaded record, even when only a narrower range is plotted, which leaves the line squashed. The background upload can crash if the screen goes away mid-upload, or if it runs while the local database is being closed. All of these should show correct data and not crash.

When the user saves a value, the click handler builds a timestamp `time` and copies it into `createTime` for the upload threads. It then updates the header. The clock text already comes from `time`, but `dateText` is built from `currentYear`, `currentMonth` and `currentDay`, which were captured in onCreateView. Those fields never change afterwards. If the screen stays open across midnight, or the clock moves on between opening and saving, the label disagrees with the record just written. I will build the date from `time` itself: the year from its first four characters, the month from characters 5 to 7, and the day from the date part before "T". This assumes the `yyyy-MM-ddTHH:mm:ss` shape that the clock parsing already relies on. One visible side effect is that month and day come out zero-padded, since they are taken straight from the string. The old fields were probably not padded, so the header format changes slightly. I think that is acceptable, but it is worth a look.

The upload threads call `getContext().getString(R.string.nav_bodyfat_tracking)` from inside `run()`. By then the fragment may be detached, and `getContext()` would return null and crash the thread. I will read the string once on the UI thread into a final `bodyName`, next to `createTime`, and pass that to both `UploadBodyData` and `InsertBodyData`. This covers the update path, the insert path for an existing id, and the new-id insert. I am not adding any other guard, because the string is the only context access in those threads.

The database race is subtler. After queuing the uploads, the handler closes `db` and then calls `loadRecords`, which reopens the database through `getReadableDatabase`. Meanwhile `markUploaded` runs on an upload thread. It fetches the database from `dbHelper` and executes an update. If the UI thread closes the database between that fetch and the `execSQL`, the update hits a closed object. Making the helper's connection handling generally thread-aware would be a bigger change than this needs. Instead I will synchronize on `dbHelper`, both around `db.close()` and around the fetch-and-update in `markUploaded`, so the two cannot interleave. `loadRecords` stays outside the lock. It only reopens and reads, and an upload that completes after the close simply reopens through the helper inside the lock.

For the chart, `filteredRecords` goes to `graphView.setData`, but the axis limits come from `Collections.min` and `Collections.max` over `weights`, which holds every loaded value. An old extreme outside the selected range therefore stretches the axis. I will clear `weights` and refill it from the values of `filteredRecords` just before computing the range. That code only runs when `filteredRecords.size() > 0`, so min and max never see an empty list. The range stays min − 1 to max + 2, truncated by the int cast. Since `weights` is a field, I need to check whether anything else reads it expecting the full set. Nothing nearby seems to, but I still need to confirm.

Edge cases remain. A `time` string in any other shape would throw on the substrings, but the clock line would already fail in that case. A single filtered record gives a range of value − 1 to value + 2, which is fine.

Tests should pin down the following. After saving, the date label matches the date part of the record's timestamp, including the zero-padded month and day. With a filtered range that excludes the global extremes, the axis limits come only from the filtered values. Finishing an upload after the fragment is detached, or after the save handler has closed the database, must not throw and must still mark the row as uploaded.